The Facebook feed screen names its adapter and layout manager fields appUpdatesAdapter and mLayoutManagerOffersAdsBanner. Those names have nothing to do with a Facebook feed: the code reads as if it handles app updates and offer banners. Anyone maintaining the pagination logic has to stop and work out which list these objects belong to. The same misleading layout-manager name appears on several other list screens. The feed fields should carry names that say plainly what they are, so the paging and refresh code reads correctly. The screen's behaviour must not change at all.

In FacebookFeedsFragment, appUpdatesAdapter is a FacebookFeedAdapter built over the facebookfeeds list. mLayoutManagerOffersAdsBanner is a vertical LinearLayoutManager attached to recyclerviewupdates. The adapter is used in three places, and the layout manager in one of them. The refresh listener clears facebookfeeds and notifies the adapter. The scroll listener compares findLastCompletelyVisibleItemPosition() with getItemCount() - 1 to decide when to set isLoading and fetch the next page. The success callback notifies the adapter after the list changes. The names look like leftovers carried over from other screens, which makes the pagination check harder to trust at a glance.

I'll rename the fields to feedAdapter and layoutManager and update every use in this fragment. It has only one list, so a generic layoutManager is clear enough and matches the naming I'm adopting for the single-list screens: InstaIstFragment, PostActivity and the local variable in RssFeedsListActivity. MainActivityFragment is different because it already has layoutManager2, layoutManager3 and layoutManagerreview. There the field gets a qualified name, instaLayoutManager, so it doesn't look like one of those. I'm leaving recyclerviewupdates and pageTokenFacebookFeed alone to keep this change to the two confusing fields.

This is a pure rename, so I'll keep the logic exactly as it is. The last-item comparison, the order of isLoading = true before the request, and clearing pageTokenFacebookFeed and facebookfeeds before notifying on refresh all stay unchanged. The real risk is a missed reference, which would be a compile error. Any surviving use of the old names in this class should therefore fail the build, and I'll search for both old names across the project afterwards. No new test is needed to show behaviour. Existing checks should still show that pull-to-refresh resets to the first page, and that scrolling to the fully visible last item loads exactly one more page.